When a company's VR hall has no title (the shop's `vrtitle` is empty), the company page's VR section breaks instead of showing the hall. Such a hall should still appear, with an empty title, so customers can reach the VR tour.

In `CompanyVrFragment`, the title shown for the banner is read with `titles.get(0)`, and `onPageSelected` reads `titles.get(position)`. Both assume the titles list has an entry for every image. With an empty `vrtitle`, the list probably comes out empty or shorter than the image list, so these calls go out of bounds. The click handler has a similar problem: its `titles == null` check never covers a list that is short. My fix is to bound-check each read against `titles.size()`. The displayed title falls back to an empty string, and the web page title falls back to "vr展示". I prefer this to padding the list where it is built, because it covers any mismatch between images and titles.

In `CompanyTest`, before reopening the company, I set shop1001's `vrtitle` to empty. The test then waits until `frame_vr`'s `main` view is visible and asserts that `show_title` is empty. The existing collect and uncollect checks stay after it.